In the branch of UtilsDetalle that builds the "Pesos:" comment when a line has a valuation quantity but no lots, the list that collects the formatted weights is called `algo`. The name says nothing about what it holds. It should say it holds weights, so the code reads clearly for whoever maintains it next.

When `tiene_cantidad_valoracion` is true and `hay_lotes` is false, the method walks `lotes` and formats each `Unidades_Valoracion` with `Fmt.peso`. It collects the results in a local list named `algo`, joins them with ", " after the prefix "Pesos: ", and stores the string as `comentario_formateado` on a new `DetalleLoteTrazabilidad`. The logic is fine. The problem is only the vague name, which forces a reader to trace the loop to learn that the list holds formatted weights.

I'll rename the local to `pesos`, which matches the "Pesos: " label and the existing comment about joining weights. It is a purely local rename: the variable is declared, filled and consumed inside this one `else if` block, so no other code is affected and behaviour stays identical. No new test is really needed. If one exists, it should still check that weights like 1.2 and 0.8 produce "Pesos: " followed by both peso-formatted values separated by ", ".